The request-building methods on the Alarm class contain small bits of clutter that make them harder to read. Several JSONArray declarations end in a stray double semicolon. The update-alarm builder declares a string set to null and then reassigns it, and it names its StringBuilder as if it built an add request. The training-alarm builder stores its result in a temporary only to return it. The wanted outcome is for these methods to read cleanly and name things for what they are, while the URI strings they produce stay exactly as they are today.

Three methods on Alarm build server URIs from the shared preferences and the alarm's fields: getAddTimeAlarmToUriRequest, getUpdateAlarmToUriRequest and getAddTrainingAlarmToUriRequest. Each one collects the selected kins into a JSONArray and then appends segments to a StringBuilder. The code works, but it carries noise. `new JSONArray();;` appears in all three. getUpdateAlarmToUriRequest declares `updateALarmRequest = null`, fills it from a builder called `uriAddALarmRequest`, and returns it. That builder name was probably copied from the add method, and it misleads anyone reading the update path. getAddTrainingAlarmToUriRequest does the same thing with `trainingAlarmLink`.

This is meant as a behaviour-neutral cleanup, in line with the tidying in other files of this effort: AppConfig.URLEncode drops a redundant toString, and the async tasks swap magic numbers for named constants. So I keep to the smallest edits that cannot change output. I drop the extra semicolons. I rename the update builder to `uriUpdateAlarmRequest`. I return `toString()` directly instead of going through a temporary. I could also reflow the long append chains or pull out a shared helper for the selected-kins JSONArray, since the loop is repeated three times. That would rewrite the lines that build the URI segments, though, and make the review much harder. I leave the chains exactly as written, including segment order and which fields are read through `this.`.

There are no real edge cases, because no logic moves. The null initialiser was always overwritten before return, so removing it changes nothing. The `uriAddTrainingALarmRequest` name in the training method has odd capitalisation, but it is local and accurate in meaning, so I leave it rather than widen the change. I also leave the method names themselves alone; callers elsewhere probably depend on them, and renaming them would need a look at every call site.

Nothing outside this file has to change for this part, since no signatures or public names move. A test should pin the exact strings these builders return for a fixed Alarm with a known mix of selected and unselected kins and known preference values. That test should cover all three methods, and especially the update request, whose builder I am renaming. Comparing the output against a string captured before the edit is enough to show the cleanup is neutral.